The touch handling in StatusTouchListener compares motion event actions against raw integers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the intent is obvious without the comment.

The listener has two branches that look at motionEvent.getAction(). The status view branch treats action 0 as a press that pauses the video and action 1 as a lift that resumes it. Any other action sets handled to false so the event falls through to other handlers. The GestureTracker branch checks for action 1 before it measures time since lastTapTime for consecutive taps. The literals only make sense because of a comment that maps 0 to ACTION_DOWN and 1 to ACTION_UP. The GestureTracker check has no comment explaining its literal.

I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the same values, so behaviour does not change. The nested if structure and the handled = false fallthrough stay the same. I am trimming the comment to describe only the pause and resume intent, since the numeric mapping is no longer needed. MotionEvent has to be imported in this file, and it probably already is because it is used as the parameter type. A quick test can check that ACTION_DOWN pauses, ACTION_UP resumes, and something like ACTION_MOVE returns false.